The cancel-and-refund hub screen is out of step with its contract and theme. Its actions still use the old contract names, and its button text style is read in a way the typography setup no longer offers. The "Continue to cancel" button should lead the user on to the cancellation confirmation step. Declining a refund in the redeem dialog should go through the retain-offer path instead of just leaving. This matters because the hub is where users decide whether to cancel, and the retain discount should be offered and mailed from there.

Today the screen takes `onAction: (CancelRefundContract.Action) -> Unit`. The continue button sends `Action.OnContinueClick`. The redeem dialog's continue-refund callback sends `Action.OnContinueRefundClick`, and its cancel callback closes the dialog and calls `onCancelClick()` directly. The plan label uses `AppTypography.ButtonStyle`. The contract now exposes a `UiAction` family, and the button style is a top-level `ButtonStyle` in the ui package, so the screen has to follow both. I change the parameter type to `UiAction` and import `ButtonStyle` directly. The continue button then sends `OnContinueCancellationClick`, whose name says which step the user is heading to. The dialog's continue-refund path sends `OnCancelSubscriptionClick`.

For the dialog's cancel path I do not want the screen to call the navigation lambda bare, because that skips the retain offer. I route it through one shared click handler that gets the dialog state, the `onCancelClick` callback and `onAction`. The same retain logic can then be reused instead of being copied inline here. The dialog flag is still cleared first, as before. What the handler does beyond that, probably dispatching a retain action before or instead of navigating, is something I still need to check against its definition.

Other places need to change too. The contract and the view model's `handleAction` must accept `UiAction`, and every caller of this screen must pass a matching lambda. A Robolectric test should set a user's email, grant an active plan and build the real view model. It should then check that the email and the plan text appear, and that clicking "Continue to cancel" calls only the confirmation navigation. After that, `OnSubmitButtonClick` should offer the retain discount, and claiming it should mail the offer.